Error handling here reaches the analytics tracker through an old shared-instance field and a preparation call, while other screens each use a different alias for the same tracker. Every error path should reach it one consistent way, so exception reporting keeps working and stays uniform.

Today this activity's catch blocks refer to the tracker as AnalyticsTracker.lock. Two of them call lock.prepare() before AnalyticsTracker.logException(e), and the per-contact parsing catch hands lock to ErrorLogger.log. Elsewhere the same object appears as instance, INSTANCE or dataHelper. Those fields are typed ApiDataHelper and use prepare() or ensureReady(). The tracker probably now exposes only a companion object with getInstance(), so those static aliases are the problem. I will replace each preparation call with AnalyticsTracker.getInstance(), which presumably makes sure the tracker exists before logging. I will pass AnalyticsTracker.Companion wherever a tracker argument is expected, matching the other callers. I am not adding yet another alias field, because a single entry point is the goal.

The control flow must not move. The first catch still returns before the adapter is built. The second still falls through to its return. The per-contact catch should still let the loop go on to later contacts. ErrorLogger.log's parameter type still needs a look to confirm it accepts the companion, and any leftover ApiDataHelper imports have to go. A test should force a bad contact JSON and check that the exception is logged and that the other contacts are still added.